The server now sends a bookmark toggle for each story in the stories' right icons block, but the app's model of that block only reads the share and more icons. The toggle is lost when the response is parsed, so the app cannot show or drive a bookmark on a story. It should be kept.

ZStoryRightIconsContainer is a Gson model with two optional IconData fields, share_icon and more_icon, marked with Expose and SerializedName. Anything else in the JSON is dropped. The server puts the bookmark under "toggle_button_container", and inside that under "toggle_button". So the model needs one level of nesting, not a flat toggle field. A flat field would not match the payload. A small nested data class that holds a ToggleButtonData keeps the shape the server sends. I place that class inside the container to keep it scoped to stories.

The new field defaults to null, like the existing fields, so older responses and call sites keep working. The nested class also has to implement Serializable, since the outer class is Serializable and may be put into bundles. ToggleButtonData is probably already Serializable, but I should check that. The code that renders the right icons still needs a look so it actually shows the toggle. A parse test should pin down two cases: JSON with the nested toggle yields a non-null toggleButton, and JSON without it leaves toggleButtonContainer null.